On the goods-insert screen, the search page and the selected page disagree about what is chosen. If I deselect a goods on the selected page and go back to search, its search row still looks selected, so tapping it gives it up again instead of choosing it. A goods already in the live room that I give up on the search page vanishes from the selected list, so the room never learns to drop it. A failed page load also skips that page on the next load. I want both pages to show the same state, the room to lose goods I give up, and failed pages to load again.

The selected page's click handler toggles isSelect on the tapped entry in mDataListExhibition. When it clears a selection, it also calls searchGoodsAdapter.notifyItemChanged with an index it got from mSkuId.indexOf. That index is a position in the selected list, not in mDataListGoods. So the search adapter refreshes the wrong row, or no row, and the search-side bean keeps isSelect true. That stale flag is why a later tap on the search row is read as giving the goods up. I'll drop that call. After the toggle, in either direction, I'll walk mDataListGoods and copy the new isSelect onto every row with the same skuId, notifying each one. I'll guard against a null skuId before calling equals.

Going the other way, selectCommodity returns early when isAdded reports the skuId as already present. So a goods that was deselected on the selected page but is still in the list can't be chosen again from search. In that branch I'll set isSelect back to true on the matching exhibition entries before returning. The rest of that branch stays as it is.

The removal loop deletes the first mDataListExhibition entry with a matching skuId. That is fine for goods picked in this session. For a goods that already belongs to the room, though, removing it erases the only record that it was given up. In online mode I'll keep any entry that has an id and just mark it deselected. Other entries are still removed as before, followed by calculationSize. Probably the online confirm path already treats deselected entries with ids as removals, since the selected page can deselect them today. I still need to check that it does, and that calculationSize counts what I expect once deselected entries stay in the list.

Keeping deselected entries affects addLiveRoomGoodsLocal. It builds its result from mDataListExhibition minus mDataLisLocalAdded, so it would now return goods the user turned off. I'll add item.isSelect to its filter and update the comment. Separately, the load error callback finishes refresh and load-more but leaves pageNum at its advanced value, so a retry fetches the next page. I'll decrement pageNum when it is above zero, so it never goes negative.

The tests should cover two flows. In the first, a room goods tapped on the search page stays on the selected page as a deselected row. After confirming, the room order loses that sku. In the second, a goods deselected on the selected page and tapped again on search comes back as chosen. The existing cherries test expected the opposite, so it has to change. Its selected list should now show 5 rows, with SKU1001 and SKU1005 in the final order. A test for the load-failure path, checking that the same page is requested again, would also be worth adding.